The feedback screen's submit handling is written inline in its presenter, while other presenters use shared callbacks. The feedback flow should use the same shared success and error handling and keep its behaviour: only status 1 counts as success, anything else is an error, and progress is always hidden.

Today the feedback presenter subscribes with two inline lambdas. On a response it returns if the view is gone. Otherwise it hides progress and calls showSubmitSuccess when the response is non-null with status 1, and showError(null) in every other case. On an exception it logs through Analytics and, if a view is attached, hides progress and calls showError(e). I want to hand this to the general response callback and an error consumer built from the presenter. The general callback already applies the same status rule, but it calls hideLoading and showSuccess. Those do not match the SubmitView methods hideProgress and showSubmitSuccess, so I retarget it to them.

The detached-view check needs a look. The inline code guarded against a null view, and I must confirm that both shared handlers still do. I also need to confirm that ErrorConsumer3 still logs the error and hides progress. Any other presenters that use the general callback probably have to work with the renamed view calls. A test should pin down four cases: status 1 shows success, a null response or any other status shows showError(null), a throwable hides progress and shows the error, and a detached view receives nothing.